The account model currently called Session actually describes a service territory (key, tags, booking, zone infos, geography, payment, extras), so its name misleads. It also still implements an old property-style parcelable contract that no longer matches the shared JSON-parcelable interface the other models use. Bring it in line: name it for what it is, expose its fields directly to Java callers, and parse its payment block into the feature-flags model, so it is consistent with the other models.

Right now Session implements a JsonParcelable through overridden Kotlin properties: errors, json and id. The other models now follow a different pattern. Customer, Booking and OptionField import the interface from app.json, keep their state in @JvmField fields, and satisfy the contract with explicit getJson() and getErrors() functions. I will rename the class to Territory and import that interface. Each field becomes a @JvmField, and I add getErrors(), getJson() and getId() overrides. Using @JvmField matters here. A plain Kotlin var id would generate its own getId() accessor, which would clash with the overriding function on the JVM. @JvmField exposes the raw field with no accessor, and that avoids the clash. The payment field currently holds a Profile, both as its default and when parsed from "payment". It should become FeatureFlags in both places, and I need to check that FeatureFlags has both a no-arg and a JSONObject constructor.

The parse path keeps its try/catch on JSONException. The parcel code between the constructor and the companion also stays. CREATOR still comes from SessionCreator, but I drop the explicit Parcelable.Creator<Session> type, since Session no longer exists. SessionCreator probably has to build Territory instances now, and that still needs a look. So does every caller that refers to Session or reads payment as a Profile. A test should parse a sample JSON and confirm the fields and errors. It should also round-trip the object through a Parcel and check that id, key, tags and payment survive.